When a route's finish (or start) is a station that the loaded map data doesn't contain, such as a closed station, the network map still places an endpoint marker for it once the map reports where it is. That leaves a marker pointing at a station the app can't route through, and tapping such a station is already ignored elsewhere. Such a station should get no marker, while the map can still locate it. I'd also like a test that fixes where the nearest-station query is taken from.

When the map answers a locate request, StationActionRunnable builds a MarkerInfo and attaches it. In the marker-only modes (fromMarkerOnly, toMarkerOnly) it does this without touching the selection. In FROM and TO it copies the selection, attaches the marker to the endpoint, republishes, and then zooms or pans. Neither path checks whether stationId is a cluster in the MapData held by routeViewModel's location data. So an endpoint like "closed_station" still ends up as toMarker on MelvovioMapView.

I could stop the locate request from going out at all, but the JS side can still place the station, and a zoom or pan to it is still useful. So I keep the request and guard where the answer comes back. In the marker-only modes, a missing cluster means returning early. In FROM and TO, the branch that builds the marker also requires the cluster to exist. That way an unknown station only zooms or pans, and the selection isn't republished with a marker. The null check on getCluster is the one test for both modes.

In the network map test, I set selection.finish to RouteEndpoint("closed_station") and check that locateStation('closed_station') is still evaluated. Then I feed a station:locate event with coordinates, idle the main looper, and assert that toMarker is null. While I'm in the camera test, I also want to pin down getNearestStation. After scaling by 5 and centring on 200,150, it should ask for Melvovio.Map.getNearestStation(200,150). That is the view's middle in map units, probably the scroll plus half the size, divided by the scale. I read it from the last script the shadow recorded.